The camera activity still calls the CameraX and AndroidX APIs through short, unclear identifiers such as `g1_2`, `k_2<h_2>`, `a_2.E`, `d2.d_2.l`, `camera?.b()?.j(...)` and `cameraInfo.D()`. Nobody can tell what these calls do, and they probably don't resolve against the public libraries the app depends on. The activity should use the public CameraX and AndroidX classes and methods under their documented names, so it builds and can be maintained. Behaviour must not change: permission checks, photo and video capture, torch, zoom, flash mode and the luminosity analyzer should all work exactly as they do now.

Right now the activity imports types from packages like `z`, `u0` and `b2` and from `androidx.camera.core.f_2`, then calls methods with one-letter names. `imageCapture` is a `g1_2?`, `videoCapture` is a `k_2<h_2>?`, the provider future is an `f7.a_2` of `androidx.camera.lifecycle.i_2`, and binding goes through `cameraProvider.m(...)` after `cameraProvider.a()`. The code's shape makes each call readable, but the names don't. Reviewing it, debugging a crash or upgrading CameraX against it is guesswork. It probably doesn't compile against the real dependency surface either.

I want to map every one of these back to the public API, using the surrounding code to decide each mapping. The torch toggle passes a boolean to `j`, so that call is `cameraControl.enableTorch`. The zoom handlers read a state, then its value, then three floats compared against min and max, so those are `zoomState.value` with `maxZoomRatio`, `minZoomRatio` and `zoomRatio`. The float passed to `h` is `setZoomRatio`, and the linear-zoom helper's `b` is `setLinearZoom`. On the capture side I get the `ImageCapture.OutputFileOptions.Builder` chain, `takePicture` with an `OnImageSavedCallback` (`onImageSaved`/`onError`), `MediaStoreOutputOptions`, and `prepareRecording(...).withAudioEnabled().start(...)` with `VideoRecordEvent.Start` and `Finalize`. The analyzer becomes `ImageAnalysis.Analyzer.analyze(ImageProxy)` reading `planes[0]`. I'll take the direct, fully named calls rather than keeping thin wrappers or import aliases over the old names. Aliases would preserve exactly the unreadability I'm trying to get rid of.

Keeping behaviour identical is the main constraint, so I translate and do not redesign. `setFlashMode` still receives the literals 0, 1 and 2, and `setMirrorMode(1)` keeps its literal. The metadata flag becomes `isReversedHorizontal = lensFacing == 1`. The preview's `scaleX = -1f` in photo mode stays, and `unbindAll` still runs before each bind. The variable named `qualitySelector` actually holds a `Recorder` built with `QualitySelector.from(Quality.HIGHEST)`. The name is misleading, but renaming it isn't part of this job. The two permission helpers map to two different APIs: `ContextCompat.checkSelfPermission` in `allPermissionsGranted`, and `PermissionChecker.checkSelfPermission` for `RECORD_AUDIO`. I'll keep that split as the calls already have it.

There are edge cases to watch. The torch path must still show the toast when `camera` is null or `hasFlashUnit()` is false. The zoom handlers still force-unwrap `currentZoomRatio` and the min/max values, which I keep as they are. In `Finalize`, the success branch reads `outputResults.outputUri`, and the error branch logs `recordEvent.error` and clears `recording`. `LuminosityAnalyzer` must still mask each byte with 0xFF before averaging.

Other code needs the same treatment. `CommonPreActivity` has similar unclear calls, such as `VoiceInputManager.instance`, `attach`, `callback` and `setStatusBarStyle`. Those should move to `getInstance()`, `setOnWebJavascriptInterface`, `request`, and the `StatusBarUtils` import from `com.prinenex.widget.util` with its colour and dark-icon setters. The build files still need a look to confirm that camera-lifecycle, camera-video, core and the Guava `ListenableFuture` type are on the classpath.

For verification, the first bar is a clean compile. On a device, a test should pin down the following:
- A missing permission triggers the request.
- A photo save hands a non-null URI to `showPhotoPreview`.
- A video session flips `rgType` visibility on start and restores it on finalize.
- Pinch zoom moves the ratio by 0.1 and never goes past the min or max.
- The torch toggles on a device with a flash and shows the toast on one without.